The run camera screen wires its camera-permission grant, shutter button and switch-camera button through adapter classes with unclear names. One of them, MultiResolutionImageView, even comes from an image-view package. These adapters are being consolidated, and the permission request call is expected to pass its explanatory text as `message` rather than `guidance`. The screen should keep working the same way: the same action when permission is granted, and the same shutter and camera-switch behaviour. It also needs to build against the current helpers so the camera flow is not broken.

Right now RunCameraFragment hands PermissionUtils.requestPermissions a SwitchAction(this, 26) as onGranted and passes the camera description under the `guidance` name. In the bottom bar setup, onShutterClickListener is a FragmentCallback(this, 11) and onSwitchCameraClickListener is a MultiResolutionImageView(this, 20). Each adapter carries an integer that probably picks which fragment method runs. I want to move these three call sites onto ValueParser, app.fragment.ActionLambda and TaskDispatcher. The integers 26, 11 and 20 have to stay exactly as they are, or a different branch could fire. The same kind of swap is happening elsewhere, for example ShoeEditFragment moving from EndActionRunnable to DispatchRunnable. I also switch the permission call's named argument to `message`.

I wrap each new object in a small lambda that invokes it and returns Unit. The replacement types probably don't match the listener and onGranted function types exactly; they may return a value. Casting or changing the listener signatures would spread the change further, while a thin wrapper keeps it local to this fragment. ActionLambda already exists in this file as an import from app.ui.dispatch, so I refer to the app.fragment one by its full name and avoid a clash. The imports for the three old adapters then go.

I still need to check that ValueParser, TaskDispatcher and app.fragment.ActionLambda treat these codes the way the old classes did. A test should confirm three things: granting camera permission triggers the same follow-up as before, denial still goes through PreviewActionCallback, and tapping the shutter and switch buttons still takes a photo and flips the lens.